In the phone-assistant collection screen, two names mislead readers. The download URL helper's second parameter is called `tag`, yet it is sent as the `token` query value. The adapter variable in the response callback has a cryptic name. Rename both for readability, with no change in behavior.

`getDowmloadUrl(int appId, String tag)` builds the market download URL by appending `appId` and the second argument after `&token=`. The comment above it already refers to "appId and token", so the name `tag` contradicts both the comment and the query key. Renaming the parameter to `token` makes the signature describe what it carries. Callers pass arguments by position, so they probably need no edits, but I'll check them anyway. The method name's misspelling stays, because renaming it would touch every caller and go beyond this cleanup.

In the `exec()` callback, the local `pha` becomes `adapter`. It is still a new `PhoneassistAdatper` over the shared `appItemList`, set on `listView`. The URL string and the list wiring are unchanged, so nothing changes at runtime. A test would only need to confirm that `getDowmloadUrl` still returns the same string for a given id and token.